On the map, every marker looks the same at the moment. A single point that ends up on its own after clustering is drawn with the default marker, just like a cluster of many points. So a user cannot tell what kind of item a lone marker stands for without tapping it. Wanted: when a cluster holds only one item, the marker shows that item's own icon, and each map screen decides which icon fits which item. Markers for groups of more than one item keep their current look.

Right now ClusterManager groups items that lie within 40dp of each other on screen. When it rebuilds the clusters, it reuses the old Marker for a group if one exists. If not, it adds a fresh marker with MarkerOptions that only set the position of the group's first item. No icon is ever given, so single-item groups and multi-item groups look the same. The class doc already says a one-item cluster is that item, so it should look like that item.

The manager is generic over T extends MyItem and has no idea what an item should look like. I'd rather not put a type-to-drawable table inside it. I'll pass in a ToIntFunction<T> next to the existing onClusterClick Runnable. It maps an item to a drawable resource id, which I turn into an icon with BitmapDescriptorFactory.fromResource when the group size is exactly 1. For larger groups I leave the options as they are. BaseMapActivity builds the manager, so it passes this::getItemIcon and declares getItemIcon(MyItem) as abstract. That means each concrete map activity has to implement it. Those subclasses still need a look so I give each one a real resource, since fromResource needs a valid id.

One edge case: markers are reused by looking up the group list in the old map. A reused marker keeps the icon it was created with. The icon only has to be right at creation time. That holds as long as an item's icon does not change while its group stays the same. If items can change type in place, that needs checking. A test should check three things: a lone item gets the icon returned for it, a group of two or more keeps the default marker, and a group that stays the same across camera changes keeps its marker rather than getting a new one.